The favourite watchlist row no longer builds against the current view bindings. The holder still refers to views by names the item and chart layouts no longer use: the info block's text, the notification value, the change container, the percentage label and the embedded chart with its error state. It also calls a currency helper by a name that does not exist. Separately, the change value's font size is picked from nav minus actualReturn, although the row displays nav minus prevNav, so large moves can get the wrong size. The row should build again, show the same content, and size text from the value it displays.

Right now FavouriteViewHolder binds a watchlist item into ItemFavouriteBinding. It shows or hides the suspended-info block when details.status is 4, and it toggles the notification value between VISIBLE and INVISIBLE. It formats the nav price and the day's change, measures the change container to pick font sizes, fixes that container to 18% of the screen width, and drives the included chart: it hides the empty, loading and header views, asks ProductRequests for chart data, and observes state.products. Many of those steps reach views by binding names the layouts no longer have, such as llNotificationValue, llFavChanging, tvFavouriteProfitlossPercent, iclGrafikPergerakan, chartView and iclErrorGraph, so the file no longer compiles.

The names the bindings use now are different. The info block's text is labelText. The notification value is rowSeven, the change container is rowTwo, and the percentage label is priceText. The chart include is toolbarInfo, whose line chart is chart and whose error state is tabsInclude. The currency call should probably be formatWithCurrency rather than formatCurrency. I'll rename each reference and keep the logic around it as it is, so visibility rules, the "+" prefixes, the 18% width and the highlight of the last point behave as before.

There is a choice to make on the chart. The chart binding will also expose chartView and chartContainer as aliases, and it gains chartEmpty, chartLoading and chartHeader, so code written against the old names can still resolve there. In this holder I'd rather use chart directly. chartContainer, chartEmpty, chartLoading and chartHeader stay as they are, since those are the fields that exist. Using the real chart field keeps this file from depending on an alias that only exists for compatibility. I'm not adding aliases to ItemFavouriteBinding either. Renaming the call sites is less code than adding a second set of names.

One behaviour fix belongs here. The font tiers for valueText are keyed on nav minus actualReturn, but the change the row shows is nav minus prevNav, the same priceChange computed earlier. The font should scale with the number the user sees, so navLong becomes nav minus prevNav, and I'll correct the comment to match. The tier bounds do not move. The first tier is strictly between -1000 and 1000. The next two are bounded by ±10000 and ±100000, with the upper end included. The measurement ratios divide by rowTwo's measured width exactly as before.

Other call sites have to move with this. FavouriteAdapter sets toolbarInfo.chartContainer's background where it used iclGrafikPergerakan. ChartSelectionListener receives this holder and should write into toolbarInfo.valueOne and valueTwo, and it now calls formatDefaultDecimal and formatCompactNumber by name. I'm marking binding with @JvmField so other code reaching holder.binding gets a plain field instead of a getter. The adapter's context, callback and models get the same treatment. I should still check every reader of these properties to make sure none relies on a getter.

A test should bind an item with status 4 and confirm labelText and infoBlock.root show. It should also bind an item without status 4 and confirm the block is hidden. It should pin the notification toggle between VISIBLE and INVISIBLE on rowSeven and check that priceText shows "+" only for a return above zero. It should check that rowTwo's width equals 18% of the screen width, truncated. For the font tiers, a case where nav minus prevNav is about 25000 should yield 7.8f whatever actualReturn is. On the chart side, empty data should show tabsInclude and hide chart, and non-empty data should do the reverse and highlight the last index.